On devices with no mobile radio, such as Wi-Fi-only tablets, the folders screen crashes when it loads, even when Wi-Fi is connected. The same online check in the video list screens has this fault too. Wi-Fi-only devices should load the folders and video lists normally.

In `loadFolders`, the online check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and then does the same for `TYPE_WIFI`. Neither result is checked for null. On a device with no mobile hardware, `getNetworkInfo` returns null for that type, so the first call throws a NullPointerException. Because it is the left side of the `||`, the Wi-Fi check is never reached. I'll guard each type: non-null and CONNECTED, with the two joined by `||`. A device missing either type then falls through to the other check. I'll keep the per-type check rather than move to a different connectivity API, so the change stays small and matches how the rest of the code works.

`VideoListActivity.loadVideoList` and `VideoListInFolderActivity` use the same pattern. The latter uses raw types 0 and 1. Both need the same guard. A test should set the mobile info to null and Wi-Fi to connected, then open Folders and a folder such as "Folk", and check that its videos show.